Transaction still carries its bill as the older Bill type and serializes it with that type's serializer. The rest of the domain model, including TransactionField, is moving to the newer bill model, so transactions no longer fit with the code around them. Transaction should hold the current bill model and encode and decode it with that model's own serializer, without changing field order or the optional status of the bill. Separately, the hash of createdAt reaches into an unclearly named inner field of Instant rather than using the Instant's own hash. This should be made consistent with how the value is compared.

Transaction is a serializable class with a hand-written serializer. The bill is element 9. The encoder writes it only when shouldEncodeElementDefault says so or when the bill is non-null. The decoder reads it with decodeNullableSerializableElement and sets bit 512 in the seen mask. childSerializers wraps the bill serializer in getNullable. The field type, both constructors, hashCode and toString all refer to Bill, and the serializer calls all go through Bill.BillSerializer.INSTANCE.

The problem is that the bill model used elsewhere is now Bill2, with its serializer Bill2.Serializer2.INSTANCE. TransactionField is making the same move. While Transaction keeps the old type, callers that hold a Bill2 cannot build a Transaction, and the two classes disagree about what a bill is. Making the types line up needs this class changed throughout, not just at one call site.

I could keep Bill inside Transaction and convert at the edges, but that would keep two parallel models alive and double the serialization paths. Swapping the type directly is simpler, and it matches what TransactionField does: change the field, both constructor signatures, the local in hashCode and toString, the decoder's local and cast, the encoder and decoder calls, and the nullable entry in childSerializers. The element index stays 9, the seen bit stays 512, and the required mask of 105 stays the same, so the descriptor layout and the required-field check are unchanged. The bill stays nullable throughout.

While I'm in hashCode, the createdAt term calls created.a.hashCode(). It is unclear what field a is, and hashing an inner field instead of the Instant itself ties the hash to a detail of that type. Using created.hashCode() lets Instant define its own hash, which should match its equality. WalletAuthenticator makes the same kind of change for deletedAt. The accumulation order and the factor of 31 stay the same, and the wallet ids still go through h0_2.c.

On edge cases, a null bill still contributes 0 to the hash and is still skipped on encode when defaults are not forced. Decoding a payload that has no bill still leaves it null. One real risk is wire compatibility. Whether Bill2's serial form accepts data written by the old Bill serializer depends on Bill2's descriptor, and that needs a look before I assume stored or in-flight payloads still decode. The equals implementation should also be checked to make sure it compares bill and createdAt in a way that agrees with the new hash terms. Every place that constructs a Transaction with a Bill will also need updating. That probably includes mappers and tests, which the compiler will flag.

Tests should cover a round trip with a populated bill and with a null bill, including a check that bit 512 is set only when element 9 is present. They should check that decoding fails with the missing-field error when a required field covered by 105 is absent. They should check that childSerializers' tenth entry is the nullable bill serializer. For hashing, two Transactions with equal createdAt instants, built separately, must hash equal, and so must two with equal bills. If existing JSON fixtures contain bills, decoding them through the new serializer would show whether the format stayed compatible.